Tapping like on a comment shows the new count without brackets: a row first reads "(13)" but after a like or unlike it reads "13". The row should keep its "(n)" form every time its like state changes. The comment screen tests never caught this because they check rows that are not on the real list. They should check the row actually on screen, without a special tall-screen setting. They should also cover opening the screen from a notification for one comment, where that comment and its replies are listed.

The like label comes from likesLabel on CommentChildViewState. When the like state changes, the count is worked out from comment.getRatings().getLikes(), falling back to "0" when there is no comment or no ratings, and is set as the bare number. The constructor, by its own description, gives the same label as "(13)". So a row's count text loses its brackets after the first tap and stays that way. The fix there is to wrap the value in brackets when it is set, so both paths give the same form.

The real question is why the test suite missed it. The helper row() in the test finds the popular list's item by comment text. It then calls onCreateViewHolder and onBindViewHolder on the adapter itself, with the RecyclerView only as a parent. That holder is never attached to the list. The like test only waited for the view state's liked and loading values and then checked the server's like count, never what the row shows. To pin the bug I want the holder the list really shows. I also want the like test to wait for likeCountText to read "(1)" after the first tap and "(0)" after the second.

So row() should scroll recyclerIntelligenceComment to the matching position. Then it should wait until findViewHolderForAdapterPosition returns a holder, and return that one. The loop index goes into an effectively final local so the lambda can capture it. The helper now waits, so it declares throws Exception, and the callers must allow that. I could keep the detached holder and observe likesLabel directly, but that checks the LiveData and not the view. A display bug could then slip through the same gap again.

The class also carries a phone-height qualifier, w411dp-h891dp. Its note says the article header and tabs leave the list no room at Robolectric's default 470dp. Once row() scrolls the wanted position into view, the list should probably lay out that row at the default size too, so I drop the qualifier and its Config import. If some other test in the class quietly depends on the taller screen, it will show up when the suite runs. Then I would deal with that test on its own terms rather than keep the qualifier for the whole class.

For the notification path I add a test. It starts CommentActivity with arg_legacy_id 100001 and arg_comment_id "64c000000000000000000001", then waits for the popular list to fill. It then asserts that the list is exactly that comment followed by its reply, "Katılıyorum, ben de her sabah bu hattı kullanıyorum.". This fixes both the order and that nothing else is listed. The texts come from the local server's seeded data, which the other tests in this class already use.

Edge cases: waiting on the label after the server check matters, because the label updates after the state flips and the server count changes. Waiting on the exact "(0)" string after the unlike catches a missing bracket on the way back down as well. The fallback "0" when ratings are null also gets brackets now, which matches the constructor form. I still need to check that nothing else parses likesLabel as a plain number.